Several Robolectric test classes in the app's test suite each carry their own copy of the same setup. They grant the camera and storage permissions before each test, declare the seed customer's phone number, and look up a seeded card type by its code. The copies have already started to drift: one lookup throws on an unknown code, while another quietly returns an empty bean. Every test should run with the permissions the photo and download flows need, and should see one shared customer and one card-type lookup, so the classes stop diverging.

In FaceRidingTest, a @Before method grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. The class also declares CUSTOMER as "13912340001" and has a private static type(code) helper. That helper walks server.store.cardTypes, matches on "qrcardCode", deserializes the match with Gson into a QrCardTypeListBean, and throws IllegalArgumentException when nothing matches. QrcodeTest and BusinessHallTest repeat the same grant. QrcodeTest also repeats CUSTOMER and its own type(), which starts from a new empty bean and returns it if nothing matches. SettingsTest grants the storage permissions inline, and CardApplicationTest grants CAMERA together with coarse location.

I'm moving all of this into AppTestBase, which every one of these classes already extends. The grant goes into its existing @Before, after the FileProvider cache is cleared, so every test gets it. CUSTOMER and type() become protected static members there. For type() I'm keeping the throwing behaviour: an unknown code is then a loud failure in the test rather than a bean with null fields that breaks somewhere further on. QrcodeTest's lenient version goes away. I'll check that no caller depended on getting an empty bean back. Probably none do, since the seed defines the codes the tests use.

The subclasses lose their copies, along with the imports that become unused: Manifest, Before and JsonElement in FaceRidingTest. FaceRidingTest also carries several other imports that look unused, including Bitmap, Color, Environment, GridView, File, FileOutputStream, Robolectric and ImagePickerActivity. I'll drop those too and confirm the class still compiles. CardApplicationTest keeps only the coarse-location grant, and SettingsTest drops its storage grant.

Granting these permissions in every test means no test can start from a state where camera or storage is denied. If a denial test is ever needed, it will have to revoke the permissions itself. There is no new behaviour to test here. The existing suites passing unchanged is what shows the shared setup is equivalent.